The HIDUSBUsbDriverAccess code carries some needless noise that makes it harder to read and maintain. The device-matching logic qualifies calls to its own enclosing instance more heavily than it needs to. The interactive test code casts freshly constructed ReadClass objects to their own type. ReadClass also takes its buffer as a plain Object and casts it back to byte[], so a wrong argument type is only caught at run time. The wanted outcome is the same behaviour, in code that reads plainly and whose parameters say what they take.

The matching code in the open path calls HIDUSBUsbDriverAccess.this.getVendorProductId() and HIDUSBUsbDriverAccess.this.getSerialString(). The qualified this is only needed when an inner scope shadows those names. I plan to drop the qualifier. First I need to check that the enclosing type (probably an anonymous or inner class) has no member of its own called getVendorProductId or getSerialString. If it does, the unqualified call would bind to that member and behaviour would change silently. If it has none, the calls resolve to the outer instance exactly as before.

In the test driver, every `new ReadClass(...)` result is cast to ReadClass. That cast is a no-op, so I remove it in all three places: the read loop, the 's' branch and the 'g' branch. The constructor that takes a get flag accepts an Object param and casts it to byte[] when it stores it in buff. The only callers I see pass `data`, which should be a byte[], but I still need to confirm that `data` is declared that way. Typing the parameter as byte[] moves the mismatch check to compile time, and the assignment no longer needs a cast. Keeping Object and adding an instanceof check would just keep the looseness. There are other ReadClass constructors, such as the one taking readLength and timeout. I leave those alone, so any overload resolution between them still needs a quick look to make sure the byte[] signature doesn't collide with another one.

Nothing here changes runtime behaviour. The check that matters is that the project still compiles and the feature-report set/get paths still receive the same buffer. A test that opens a device by vendor/product pattern should see the same match results as before.